Presenter factory names in the order and shop modules don't match the presenters they build. SubmitOrderActivity gets its SubmitOrderPresenter from a class called ProductReviewPresenterFactory, and CancelOrderActivity gets its presenter from DefaultPresenterFactory. This misleads anyone reading or wiring screens. Each factory's name should match the presenter it creates.

Right now SubmitOrderActivity's providePresenterFactory returns a ProductReviewPresenterFactory. Despite the name, that class builds a SubmitOrderPresenter, so the behaviour is correct and only the name is wrong. DefaultPresenterFactory has the same problem: it actually builds an OrderActionPresenter. The shop fragments follow the same pattern, with names like ShopFragmentPresenterFactoryB and ShopDetailInfoPresenterFactory. I'll rename each factory after its presenter, so ProductReviewPresenterFactory becomes SubmitOrderPresenterFactory and DefaultPresenterFactory becomes OrderActionPresenterFactory. I'm renaming rather than merging the factories into one generic factory, because each one returns a concrete presenter type and some take constructor arguments such as shopInfo, listType or productQuery.

Every reference has to move together: the import and constructor call in SubmitOrderActivity, CancelOrderActivity and the shop fragments. Any other users of the old names still need a search, because a leftover reference breaks the build. No logic changes. A check should confirm that SubmitOrderActivity still receives a SubmitOrderPresenter and CancelOrderActivity an OrderActionPresenter.